When a DefaultH5 is inflated from XML, its activity reference is never set. As a result, closeAdWebPage() and the back button don't work for those views. XML-inflated views should get a usable activity whenever their context is an Activity, so that closing and back navigation behave the same as for views built in code.

Right now only the constructors that take an explicit Activity, DefaultH5(Context, Activity) and the one after it, assign mActivity. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call super, then init(context), then remove the view from mContentView, and leave mActivity null. The doc comment says views built any other way "must not reach" closeAdWebPage() or the back button. That is a restriction nothing enforces, and layout inflation routinely breaks it. The fix is for each XML constructor to derive mActivity from its context when that context is an Activity, and to leave it null otherwise.

I'm setting mActivity before init(context) in case init probably reads it. I'm not unwrapping a ContextWrapper chain here. A wrapped context still yields null, so closeAdWebPage() and the back handler probably still need a look for how they handle a null mActivity. The doc comment also has to describe the new behaviour. A test should inflate the view with an Activity context and confirm that closing works, and should confirm that a non-Activity context yields null.